The language screen is an empty placeholder. It has no layout, no list and no way forward. The launch screen also skips it and goes straight to home, so a new user never gets to pick the app's language or see the guide. The first run should go from splash to language to guide to home. The language screen should list the languages the app offers, each in its own script, and mark the current choice. Picking one should switch the app's locale right away. A done action should continue to the guide on a first launch and to the home screen otherwise.

Right now LanguageActivity passes 0 as its layout to BaseActivity, and its setupViews and loadData do nothing. SplashActivity is a bare AppCompatActivity whose openNext jumps straight to MainActivity. That is why the language step never shows. The splash work also has to change: it becomes a BaseActivity with activity_splash, runs its ad step, and then opens LanguageActivity. GuideActivity needs its own way forward to MainActivity, which its title view and a goNext method can provide.

On the language screen I give it R.layout.activity_language. I fill the ll_languages container from a fixed array of language tags, which keeps the list order explicit and easy for a test to count. Each row is a TextView that shows Locale.getDisplayName in that locale's own language and carries its tag as the view tag, so a row can be found by tag later. I could have built a RecyclerView adapter, but for eight fixed rows a plain LinearLayout is simpler and needs no adapter class. Choosing a row sets LocaleCompat.provider.locale and hands the provider to LocaleUpdater.setLocale. It then marks exactly one row selected by comparing toLanguageTag with each row's tag. That comparison works for simple tags like "es"; a regional tag would need care, but none is listed.

The tv_done button calls goNext. That opens GuideActivity when App.isFirstLaunch is set and MainActivity otherwise, then finishes, so back does not return to the picker. I also keep openNext as an alias, since other code probably calls that name the way the splash does. An ad may be covering the screen when the move should happen, so I keep a pendingNext flag that onResume consumes and acts on. The static fields for system UI flags and launch source, and the adOpened flag, are state that other code probably reads; I still need to check their callers.

Two tests should pin this down. A language test should check that the row count equals the number of languages, and that clicking the "es" row sets both the provider's locale and the default Locale to Spanish, selects that row and deselects "en". It should restore the locale afterward. The app start test should follow the whole route from splash to language to guide to home, and check that the home tab bar is visible.